Several click and task callbacks still log through the old debug logger and still grab the old event agent before recording analytics events. That logging and event-agent setup is being brought together under one event bus and one event tracker, and these callers need to follow so nothing depends on the retired pieces. Behaviour must not change. The same debug messages and the same analytics event names (for example "more_menu_show", "input_dialog_open_ins_click", "recent_download_click_four") must fire under the same conditions as today.

Right now UnaryCallback reaches two older types. In flag 1 it sends a TaskMessageSupplier(task, 5) to DebugLog.tree.debug. It does this even when the task is null, and it calls the target function only when the task is non-null. The menu branch, case 7 and the default branch each assign a Logger2 local from EventTracker.eventAgent and then call the static EventTracker.logEvent. That local is never read. All the real work goes through the static call, so the agent type is only a dependency the code carries around.

My plan is to send the debug line through EventBus.tree and to type the local as EventTracker taken from EventTracker.INSTANCE. I could drop the unused local entirely, which the code suggests. I'd still rather make the same mechanical swap I'm making in ClickLambda, ActionCallback, ActionLambda, NoAdsToggleHandler and TaskInvoker, so every caller stays uniform and easy to check. The imports change with it: app.log.DebugLog becomes events.EventBus, and app.startup2.Logger2 becomes app.core.EventTracker. EventTracker is already imported here, so the import ends up listed twice. That probably compiles in Java, but it is worth tidying. I also still need to check that events.EventBus really exposes tree and INSTANCE with the same logging methods the old logger had. The files that used app.events.EventBus need to move to the new package too.

The ordering and conditions have to stay exactly as they are. Flag 1 still logs before the null check. "more_menu_show" is logged only when cardView's visibility is 0. Case 7 logs before it opens Instagram or the browser. The default branch logs before jumpPreviewPage. Tests should pin those down: the event names are unchanged, a null task still produces a log line but no callback, and the menu event fires only when the card is visible.